Debug log lines in CoreKIWIActivity use a mix of tags ("ads", "CoreKiwiActivity"). Anyone reading logcat has to filter on several tags to follow the app's activity. All of these messages should appear under one shared tag, so a single filter shows the full trace.

Right now checkAdScreenCount logs under "ads" when adScreenCount reaches AD_SCREEN_INTERVAL and resets to zero. GoogleLogout, MicroLogout and OnSubscibeCloseDialog log under "CoreKiwiActivity". The messages are useful, but they are spread across tags, so a single logcat filter misses some of them. Other files probably already log under "mytag", and this activity should match them. I'll switch each of these calls to "mytag" and leave the message text and the surrounding logic alone. The ad counter reset and the stub sign-out and dialog methods behave the same afterwards.

I could introduce a TAG constant instead. But the rest of the project most likely uses the literal "mytag", and a constant here would just be a second name for the same string. Other files are changing too, and I still need to check them for leftover tags.

This is log output only, so no unit test is needed. A quick logcat check under "mytag" covers it.